The analysis home list has no check for a summary row that carries only yearly figures and no monthly ones. If a missing month block ever breaks parsing or rendering, the company rows could silently drop out or the screen could fail. We want a guarantee that the list still shows every row in that case, company names included.

The list on AnalysisHomeActivity is filled from the getIndexAnalysisList response, where each row has comNo, comNam and figure blocks. A summary row (comNo "ALL", "汇总") may come back with only a "year" object. Code that reads a month block without checking for it could probably throw or skip the rest of the rows, and nothing in the test class guards that. I only need a test here, because the screen is meant to handle this already. The test pins that behaviour down so a future change to the parsing or the adapter cannot quietly break it.

I reuse the existing helpers: loggedIn, data for getYearOption and getIndexAnalysisList, figures(60) for the summary's year block, and company("C1", "华东公司", 40) for a full row. After starting the activity I wait until exactly one getIndexAnalysisList request has gone out. The adapter count must then be 4: the refresh header, the two data rows and the load-more footer. The view at position 2 must show "华东公司" in activity_analysis_home_list_item_company. That proves the row after the incomplete summary still renders in the right place.